The comment dialog's failure callback is declared against `okhttp3.aa`, a type name that is unclear and that the rest of the networking code no longer matches. The dialog should use the normal OkHttp `Request` type so it compiles and stays consistent with the other screens.

Right now `CommentDialog` imports `okhttp3.aa` and passes that type as the first parameter of `onFailure` in its `ResultCallback<ApiResponse<Object>>`. The same odd type sits in every other failure callback across the app: activities, presenters and adapters. The callback interface probably declares `onFailure(Request, Exception, String)`, so every override has to change in the same step. If only some move, the mismatched signatures will fail to compile, or will no longer override. The fix is to use the real `Request` type everywhere. A local alias or wrapper would only keep the unclear name alive.

In this dialog only the import and the parameter type change. The parameter is still called `response`, although it holds a request. I'm leaving that name alone so the change stays limited to the type. The failure body stays the same: it falls back to a generic message when `message` is empty or null, and the dialog stays open so the typed text is kept. The compile itself is the main check. A test could also confirm that a failed post keeps the dialog open with its text intact.